Auto-login on the login screen does not work properly. When auto-login is on, the screen reads the stored password from a preference that probably does not hold the current one. It also hands back its result before the saved password is filled in. The caller cannot tell that the result stands for a login request either. With auto-login on, the screen should log in using the saved credentials, exactly as if the user had pressed the login button.

Today, when `tmp_LOAD_LOGIN_AUTO_CHECK` is true, `encryptedPassword` is read from the `LOAD_LOGIN_PASSWORD` key. Other temporary login values here use the `tmp_` prefix, so the saved password probably lives under `tmp_userPasswd`, and I'll read that instead. The screen setup also calls `buildResult()` first, and only later focuses `passwordEdit` when `userId` is non-empty and calls `setText(rawPassword)` when `savePassword` is set. If the result reads the edit field, auto-login sends an empty password. So I'll move the `autoLogin` block after the saved password is filled in, rather than passing the password separately. That keeps a single path that reads the fields, the same one the button uses. The case where `savePassword` is off but auto-login is on still needs a look.

The result bundle carries only the checkbox states, so the receiver cannot tell a login request from some other return. I'll add a boolean `REQUEST_LOGIN_BUTTON` set to true where the `POPUP_*` flags are put. Whoever handles `wtConst.RESULT` probably has to check this flag, and I still need to look at that code. A test should confirm that with auto-login on and a stored password, the result holds the filled-in password and has the flag set.